The slendy entity class carries dead code. Several callbacks (the lightning handler, the damage override, onCriticalHit and onKillEntity) each compute local x, y and z coordinates from the entity position and never use them. A stray semicolon also sits before the spawn registration. This is clutter and draws unused-variable warnings. The wanted result is to clean it up with no change in behaviour.

In the nested entity class, a(sp), b(float), onCriticalHit and onKillEntity each begin by casting u, v and w to ints named x, y and z. Nothing reads them. b(float) only goes on to call super.b(damage), and the other three do nothing else. They look like template scaffolding for hooks that were never filled in. In load, the leading ";" before ModLoader.addSpawn is an empty statement with no effect. I could leave the empty methods in place, or delete them outright. I'll keep them as empty bodies. They may override base-class hooks or be called from elsewhere, and removing them would change dispatch. b(float) stays so it still delegates to super.

The casts and field reads have no side effects, so removing them is purely cosmetic. The same unused-coordinate pattern appears elsewhere, for example the posX/posY/posZ block in the soul sword item, so I'll clear those in step. There's no real test to write. The class should compile cleanly, spawn registration should run as before, and damage should still flow through super.b.